The chair-off warning vanishes on the pressure relief screen, and on other screens too, as soon as the periodic relief countdown broadcast arrives. The countdown carries no new state about the chair. The warning should stay on screen until a broadcast that actually matters replaces or dismisses it.

The receiver in PressureReliefFragment dismisses any open alertDialog before it looks at the action. TIME_TILL_NEXT_PRESSURE_RELIEF arrives repeatedly and matches no branch here, so its only effect is to close the chair-off dialog, probably before the user has read it. The fix is to skip the dismissal for that one action. I keep the "any other broadcast replaces the dialog" rule, so CHAIR_OFF still ends up with only one dialog on screen. I could unregister the timer action instead, but other fragments rely on the same receiver shape. Excluding the action keeps them all consistent. PRESSURE_ANGLE_THRESHOLDS still matches no branch and still only closes the dialog, so the registerReceiver comment has to say that only the first of the two does this now.

The same guard goes into SeatingRegimenFragment, ComplianceThresholdFragment, BluetoothFragment, LiveViewFragment and CommunicationFragment. Each has its own comment to update. A test should open the chair-off dialog, then send the relief timer broadcast, and assert that the dialog is still showing. It should also check that another broadcast still replaces the dialog.